CallbackRunnable casts its target to the wrong types. The font-failure path treats the target as an event bus and calls a project-local callback type, and the notification path reaches into a service field by an unclear name. Both should use the proper types and APIs so the dispatch is correct and readable.

Today run() switches on kind. For case 0 it casts target to EventBus, reads its callback field and casts that to FontRetrievalCallback before calling onFontRetrievalFailed(notificationId). The default case casts target to SystemForegroundService and calls cancel on a field named e. The event-bus cast does not match what actually hosts the font callback, and the field named e is opaque and tied to the service's internals. I am switching case 0 to a FontCallbackHolder target whose callback is a ResourcesCompat.FontCallback, which already declares onFontRetrievalFailed(int). I am also having SystemForegroundService expose a cancelNotification(int) method rather than having this class touch its manager field.

The null check on the listener stays, so a cleared callback still does nothing. The other pieces still need a look. FontCallbackHolder must expose a callback field. SystemForegroundService needs the new method. Every place that builds a CallbackRunnable with kind 0 must pass a holder and not an EventBus, or the cast will fail at run time. A test should run kind 0 with a holder and check that onFontRetrievalFailed gets the id, run it with a null callback and check that nothing is thrown, and run the default kind and check that the notification is cancelled.